The view holder bindings for the course adapters call a helper named ViewBindingUtils in a "binding" package. That helper is not part of ButterKnife, which these Unbinder classes are built on, so they are out of step with the rest of the binding setup. I want them to use ButterKnife's own lookup, so that a view missing from the layout fails clearly with its field name.

Right now the constructor of RecycleFreeCourseAdapter$ViewHolder_ViewBinding fills container, ivCoursePic, tvWatchNum and tvRbInfo through ViewBindingUtils.findViewAsType. Each call passes the source view, the id, a "field '…'" description and the expected class. The class already implements ButterKnife's Unbinder, but the lookup goes through the separate binding.ViewBindingUtils helper. I would have to look at what that helper does when an id is missing. Probably it does not guarantee a non-null view, because the name says nothing about the view being required.

The fix is to use butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments. Every call site changes only the method owner and the method name, and the import changes with it. The field description strings stay as they are, so a failure names the offending field. Other possible fixes, such as a wrapper or a null check beside each call, would only add more of the same glue. The same replacement applies to the other course adapter ViewHolder bindings: new/hot, taste, video index, live and sale. After that, ViewBindingUtils probably has no users left. A test should inflate each item layout and check that every field binds to the right type.